A task push (NotificationType 11) can arrive without a RecordID, for example a general "Tasks updated" message. After one of those, a normal task message that does carry a RecordID must still appear in the notification shade. Drivers rely on these notifications to see newly assigned work, so losing them silently matters. I want a regression test that guards this sequence so the behaviour cannot break unnoticed.

The messaging service handles each incoming `RemoteMessage` in `onMessageReceived` and, for task messages, probably uses `RecordID` to build the notification, its tap target or its id. A message with no `RecordID` is an edge case that existing tests in `MainActivityTest` do not cover. They exercise a well-formed task message and the tap that opens `TaskDetailsFragment`. If the missing field throws, leaves shared state behind, or makes later notifications collide or get dropped, the next proper task message could vanish. I still need to check exactly how the service reads `RecordID`. Whatever it does, the externally visible contract is the one worth pinning.

So I'll write a test rather than assert internals. It signs in as `DELIVERY`, then delivers two messages through separately built service instances, the way the platform would. Using separate instances means only state shared beyond a single service instance can carry over from the first message to the second.

The first message is a type-11 message with no `RecordID`. The second has `RecordID` and `TaskStatus`, titled "Task assigned". The test collects every title from the shadow `NotificationManager` and asserts that "Task assigned" is among them, using the title list as the failure message so a failure shows what actually got posted. I deliberately don't assert whether the first message produces a notification, because that behaviour isn't what this guards. Collecting titles needs `ArrayList` and `List` imports in the test file.